Launched coroutine blocks in the app are written in mixed styles, some as extension suspend functions and some as inline lambdas or named-argument launches. Every launched block should be a standalone job with the same constructor shape, ending in a continuation slot, so call sites build and launch them the same way. The video-change job should follow that shape.

Today ChangeVideoJob's invoke casts repository.value to SearchViewModel, which throws ClassCastException for any other type. It then calls kotlinx launch on the view model's viewModelScope with its dispatcher, passing UpdateTimestampJob built with named viewModel and index arguments. UpdateTimestampJob is moving to the common job shape, with a trailing nullable Continuation, so that named-argument construction no longer fits. I give ChangeVideoJob the same trailing completion parameter, to match the other job classes. It is not stored, as in the others. I build UpdateTimestampJob positionally with null for the new slot.

For the launch I use T5.z_2.u, passing the scope, the dispatcher, 0, the block and 2. Its name is unclear. It is probably the launch-with-defaults entry point, but I still need to check that it starts the job the way launch did. The kotlinx launch import goes away. The cast stays, and the update still runs in viewModelScope, so cancelling this coroutine does not cancel it. Every place that constructs ChangeVideoJob needs the extra argument and still needs a look. A test should pin down three things. The timestamp job runs with the right index on the view model's dispatcher. A non-SearchViewModel repository still throws ClassCastException. Cancelling this job leaves the update running.